When a stateful keeper element arrives in a message, its Base64 text is turned back into whatever serializable object it holds. Only a keeper built from framework classes and common java.lang, java.util, java.math and java.sql types should be accepted. Any other class should be refused before it is created, not after.

Right now `Base64.decodeToObject` opens an `ObjectInputStream` over the decoded bytes and calls `readObject` with no limit on which classes it may resolve. `LCXMLStatefulKeeperTransfer` casts the result to `LCStatefulKeeper`, but that cast only runs after the whole object graph has already been built. A check on the returned object, or the cast itself, therefore comes too late. I could subclass the stream and override `resolveClass`, but the JDK's `ObjectInputFilter` does this job already and rejects with `InvalidClassException` before instantiation. So I'll have `decodeToObject` take a filter and set it on the stream. That lets each caller choose its own allow-list. Every other caller of `decodeToObject` will need updating, and I still need to find them all.

The keeper's allow-list has to cover the framework package recursively, since a keeper can hold an `LCMessageSet`, plus java.lang, java.util, java.math and java.sql, and then reject everything else. The tests should pin down two things. First, a keeper carrying a nested `LCMessageSet` still round-trips with its sender account intact. Second, an element whose text encodes a `java.io.File` fails with `LCMessageTransferException` whose message names `InvalidClassException`. That second check relies on the transfer's catch block carrying the cause's text into its message, which probably holds but is worth confirming.